When you finish editing an experience and tap Done, the app pushes a fresh copy of the experience page on top of the back stack. Back then returns to the old page instead of the journal. Done should simply go back to the experience page the user came from, showing the saved title, and one Back should leave it.

In KeyedLambda, key 25 is the edited-experience action. Today it casts the route to EditRoute and calls Nav.go with a new ExperienceRoute built from experienceId. That is a forward navigation, so the experience page ends up on the stack twice: the original page sits under the edit screen, and the new one lands on top. I don't want to patch this with pop-up-to logic. Key 25 should take the default branch, which goes back. That drops the edit entry and reveals the existing page, which should show the new title if it reads live data; that still needs a look. Then the EditRoute and ExperienceRoute imports can go, and I'll update the class comment. Keys 26–28 stay as they are.

The test should open an experience, tap Edit, change the title, and press Done. It should then confirm the page shows "After" with no Title field, that the row is saved in place with its ingestions, and that a single Back lands on JournalRoute. AddTimedNoteTest's edit-screen step asserts ExperienceRoute after navigating and probably needs removing, since it relies on the old behaviour.